The test that exercises the local API server declares several endpoints as returning or accepting raw maps: the book detail call, the email-code login call, and the chapter batch submission. The app itself talks to these endpoints through its real network model classes. So the test only checks that some JSON comes back, not that it binds to the shapes the app depends on. I want these calls declared against the app's real model types, with the assertions reading through those models. That way a field-name or structure mismatch between the server and the client fails the test.

Right now the test's Retrofit interface declares getBookDetail as Single<Map<String, Object>>, and loginWithEmailCode the same way. submitChapterBatch takes a Map<String, Object> body. The assertions and the login helper pull values out by string key: "author_name", "book_chapters" and "token". The batch body is built by putting "book_id" and a list made with Arrays.asList into a HashMap. getSimpleChapters already binds to SimpleBookCatalogModel, so the file has already started typing its endpoints. These three calls were left generic.

The problem is that a map accepts whatever keys the server sends. If the server emits "book_chapters" but BookModel expects a different serialized name, the map test still passes while the app gets zero or null. The same goes for the token in the auth response and for the request body the client serializes for chapter.batch2. Typing against BookModel, AuthModel and ChapterBatchModel makes the test fail on exactly those mismatches.

I'm deliberately not converting everything. Endpoints like getBalance, getIndexRecommend, signContinued and getChapterDetail stay as maps, because I'm only moving the calls where the model types clearly fit the flows this test drives. The locked-chapter assertions still read "success" and the nested "chapter" map through num and casts, and I leave them alone. I also don't hand-write a mirror DTO inside the test, since that would defeat the point of checking the app's own bindings.

The login helper sets the header interceptor's authToken to "Bearer " plus the token. With AuthModel, that value comes from getToken() instead of auth.get("token"). If the model's mapping is wrong, getToken() returns null and the header becomes "Bearer null", so later authenticated calls fail rather than passing silently. For the book detail, getChapterCount() is compared against the int 3, which replaces the num() unwrapping. I still need to confirm that getChapterCount returns a primitive int or an Integer, so that assertEquals resolves cleanly. The 404 check for book 999 goes through status(), which accepts Single<?>, so that part is unaffected by the type change.

For the batch, ChapterBatchModel is built with 101, an int array of 3 and 4, and nulls for the two remaining constructor arguments. I need to check what those trailing arguments are and that the Gson config either omits nulls or the server tolerates them. The server should still answer 402 for the unauthenticated purchase. Arrays becomes unused and its import goes. HashMap and Map are still used elsewhere in the file, so those imports stay. New imports are needed for AuthModel, BookModel and ChapterBatchModel.

What the test should pin down: the author name reads back as "Tomas Wren" through getAuthorName and the chapter count is 3 through the model getter. The login token reaches the header via the model, so the later authenticated steps succeed. A typed batch request still gets the 402 status before login. If any of these break after a server change, it means the server's JSON no longer matches what the app deserializes or sends.